The service factory builds Retrofit instances through calls that are not part of the library's public API: `.g(...)` on the builder and `RxJavaCallAdapterFactory.d()`. These calls probably do not compile or resolve against the real Retrofit and RxJava adapter artifacts. Service creation needs to use the documented builder and factory methods, so the networking layer builds and behaves predictably.

Both factory methods in ServiceCreateFactory build a Retrofit instance with `new Retrofit.Builder().g(MyOkHttpClient.getOkHttpClient(c))` and register `RxJavaCallAdapterFactory.d()`. The intent is clear. The single-letter call hands over the OkHttpClient, and the static call yields the RxJava call adapter factory. The public names for these are `client(...)` and `create()`. The request interceptor in CustomApplicationLike has the same problem, calling `.b(...)` on Request.Builder where `addHeader` is meant. So I'm fixing these in the same sweep, and other unclear single-letter calls elsewhere in the project probably need a look too.

I'm renaming the calls rather than adding wrappers, because the surrounding chain already uses real API names like `addConverterFactory`, `baseUrl` and `build`. Nothing else in the two methods changes. The first method still takes ZNet.getBaseUrl(), and the second still takes the passed-in baseUrl. The Gson converter stays registered before the call adapter. A useful check is that the project compiles against the declared Retrofit dependency. It's also worth confirming that a created service uses the custom client and returns Observables.